When a user leaves the screen for changing the phone number, the app keeps working for the dead screen. If the update-phone request is still in flight, it keeps running. Its result still reaches the closed screen's callbacks, which touch views and dialogs. The 60-second verification-code countdown also keeps ticking after the screen closes. Both should stop when the screen is destroyed. Leaving the screen mid-request or mid-countdown should then have no later effect on the screen or hold on to it.

Right now the submit path in SettingNewPhoneActivity creates a fresh CompositeSubscription as a local variable. It adds the updatePhone subscription to it and then lets the local fall out of scope. Nothing ever calls unsubscribe on it. The DefaultFilterSubscriber runs on the main thread and touches views and dialogs, so a response that arrives after the user backs out still runs against a torn-down activity. The same goes for the code-sent branch: it builds a local TimeCount of 60 * 1000 ms in 1000 ms steps and starts it, and no reference is kept that could cancel it.

I'll move the CompositeSubscription to a field, mCompositeSubscription, built once at declaration. I'll also keep the TimeCount in a field. Then onDestroy can unsubscribe the composite and cancel the timer. I'm using a single composite rather than holding each Subscription separately, because any further request on this screen can then go into the same composite. If onDestroy runs before the timer was ever started, timeCount is still null, so the cancel needs a null guard. Once a composite is unsubscribed, anything added to it later is unsubscribed at once, and that is fine during teardown.

WithdrawCommissionActivity and MineInfosActivity use the same throwaway-composite pattern, so they get the same field-plus-onDestroy treatment. In MineInfosActivity, both requestInfosData and requestData should share one composite. A test should open the screen, start the update request or the countdown, and destroy the activity. It should then check that no callback or tick reaches the destroyed views.